The Flutter-facing Android update path can only compare version names today. It has no structured way to say that an update exists, that the app is current, or that the check failed. Flutter needs that result, with the new version's details and the store to open, so it can offer an update.

Right now this file imports ApkDownloader, ApkInstaller, StoreUpdateResolver and UpdateConfigDto. It has a compareVersionNames helper that returns Boolean? and yields false when the parts are equal. There is nothing that carries a check's outcome back toward the method channel. I want a private sealed result with three cases. Available holds a plan. UpToDate holds the current version name. Failed holds a message. This mirrors the three outcomes the new UpdateChecker produces, but in a flat shape that is easy to turn into a map for Flutter.

The plan carries the current and latest version names, the optional latestVersionCode, the release notes, a downloadUrl, and the preferred StoreTarget. That means importing StoreTarget. I expose preferredStoreName from the store's displayName so the Dart side gets a plain string rather than the enum. Most fields are nullable because the config's Android block and its fields may be absent. The code that builds the plan from UpdateChecker's result and serializes it into a channel reply probably still needs writing. A test should cover Available carrying a null store and a null download URL without crashing. It should also confirm that Failed keeps the original message.